When a session is shut down, its entries are removed from one controller, but the state change, retry cancellation, executor shutdown and shutdown future are applied to the controller reached through the session. If those two are not the same object, the owning controller is left in its old state with retries still queued. Shutdown should act on the controller whose entries it just cleared.

Right now the shutdown branch first removes every entry whose session matches from controller.entries.list. It then reads session.controller into a local called current, and does all of the following on that local: it locks on its lock, cancels "retry_token" callbacks on its scheduler, and switches on its state ordinal. Ordinal 0 goes straight to SHUTDOWN with ImmediateFuture.NULL_FUTURE. Ordinal 1 throws. Ordinals 2 and 3 shut down the executor and store a new shutdownFuture built with FutureResolver(11, …). Any later state returns the stored future. The cleanup and the state machine can therefore touch two different objects. I can't tell from this spot whether session.controller is always the same as controller, so that still needs a look. But nothing here guarantees it, and using one reference makes the intent plain.

The fix is to drop the local and use controller throughout the synchronized block: for the lock, scheduler, state, executor and stored shutdownFuture. I keep the ordinal handling exactly as it is. That includes repeated shutdowns sharing one future and the exception during initialization. A test should shut down a session and then check three things on the controller whose entries were dropped: its state is SHUTDOWN, its pending retries are gone, and a second shutdown returns the same future.